We want to drive the app under Robolectric the way a device would: start from the launcher, answer permission prompts, follow the activities that get opened, and read what the user sees, including inside the course video player. Today tests can't inspect the player's views, because its view binding is only visible to subclasses. The player's helpers are also anonymous or generically named, and some manager accessors are called in a form that no longer matches their APIs. The player should build cleanly against the current managers and be inspectable from tests, with its behaviour unchanged.

BaseVideoPlayer holds its LayoutVideoBaseBinding as a protected lateinit property. Subclasses such as BikeVideoPlayer use it freely, but a test that reaches a running player cannot read the bound views through it. Several members are built with inline lazy lambdas: the self-reference `instance`, `layoutSportView` and `tvResolution` found by id, and seven phase-target countdown colors, each read through ContextCompat. The handler is a nested-style `MainHandler`, and location updates go to a `LocationUpdateListener`. maxPower and maxHeartRate come from `getUserMaxPower()` and `getUserMaxHeartBeat()` on UserDataManager, and videoFreezeSecond comes from the `videoFreezeSecond` property on SysConfigManager.

The need has two parts. To support tests that walk the app like a user, alongside a helper that launches SplashActivity, idles the main looper and collects visible texts, I make `viewBinding` public. That lets a test that already holds a player check what the player shows. The manager call sites also have to match how those classes expose their state now. Here that probably means property syntax for the user max values, as BikeVideoPlayer and CacheManager also use for `isHasPairedBike`, `pairBikeName` and the threshold setters. It also means an explicit `getVideoFreezeSecond()` call for SysConfigManager. I still need to confirm SysConfigManager's declaration before I settle that call form.

For the lazy members I hand `lazy` a named initializer object per property, instead of a lambda. BaseVideoPlayerInstance, BaseVideoPlayerLayoutSportView, BaseVideoPlayerTvResolution and one type per color each take the player. Lambdas compile to classes with unclear generated names, which are awkward to recognise in stack traces and test output. Named initializers keep the same deferred, first-access semantics and make each one addressable. For the same reason I rename the handler and location listener with the BaseVideoPlayer prefix, so they can't be confused with similarly named helpers elsewhere. I keep the default `lazy` thread-safety mode, which these lambdas already used.

Edge cases: the initializers receive the player but run only on first access, so `findViewById` still happens after the layout is inflated, as before. Nothing new touches views during construction. The colors still resolve against the player's context. That context is public, so an outside initializer can reach it. `instance` keeps returning the player itself. The location listener still gets the LocationManager and the player, and it is still registered inside the same try/catch around `requestLocationUpdates` with the same provider, interval and distance. In `getPhaseTargetLeftTimeTextColor`, the zero-target early return to white and the truncation of the percentage stay as they are. I drop the comment sentence claiming every band reads R.color.white, because the color resources now sit in the separate initializer types, not next to the lookups. Whether those resources are all still white is something I'll check there rather than restate here.

Beyond this file, the new initializer, handler and listener types must exist, each implementing what `lazy`, Handler or LocationListener expects. BikeVideoPlayer switches to property access for `course.id`, `isHeartRateConnected` and the UserDataManager flags. CacheManager gains a Kotlin-callable `getInstance()` so Kotlin and Java callers share one entry point. Any other subclass of BaseVideoPlayer that referenced the old helper names needs a look.

A test should launch the app through the helper, reach a course player and assert through `viewBinding` that the expected texts are visible, for example the bike-unpaired notice when no bike is paired. It should also pin down that `layoutSportView` and `tvResolution` resolve to the inflated views, and that `getPhaseTargetLeftTimeTextColor` returns white for a zero target. Together these confirm the refactor left behaviour intact.